The shop screen, like the other screens, decides between English and default (Chinese) artwork and hint text by comparing the current language setting with a bare number, 2. Nothing in the shop code says that 2 means English, so readers have to guess, and any later change to how languages are numbered would have to hunt down every literal by hand. I want the shop screen's language checks to refer to English by a clear name, matching the other views, while behaving exactly as they do now for every language value.

Throughout ShopView, every place that picks a localized resource tests Control.language == 2. This happens when loading the paper, "have" and hat images in init, when building the category and buy buttons in initButton and the following setup, when showing the "View the skills", "Buy!" and "Get more gold！" hints, when choosing the introduction image by imageIndex, and when drawing the loading text from strZatRu_e instead of the Chinese strings. In each case the true branch loads an "_e" asset or an English string, and the false branch loads the default set.

The problem is the literal 2. It is the only link between these checks and the idea of English, and it appears over a dozen times in this file alone. The same literal is spread across MoreGameView, AboutView, ShuXingView, SelectMapView, HelpView, MainMenuView and EquipmentUPView. If the language numbering ever changed, or a third language were added, someone would have to find every comparison and make sure none was missed. One reader may also take 2 to mean something else.

My plan is to compare against a named constant, Control.English, everywhere. Control already holds related named values such as OrdinaryStrawhat and MediumStrawhat for hat types, so putting the language constant next to language itself fits the existing style better than a local constant in each view or a helper like an isEnglish() method. A helper would read well, but it adds a call at every site for no gain, and a plain equality against a constant keeps each branch looking the same as before, so the change is easy to review. I am not switching to an enum either. language is compared as an int in all these views, and changing its type would spread far beyond this cleanup.

The important condition is that Control.English must equal 2. I still need to check whether Control already defines it or whether I have to add it, and I also need to confirm how language is set and saved, so that the stored value and the constant agree. If it is declared as a static final int, the compiler inlines it, and the code behaves exactly as before. Any value other than the English one, including an unexpected or uninitialized value, still falls through to the default Chinese assets, as it does now. I should not change that fallback here.

The other views need the same replacement at the same time, so the project is consistent. Several of those files have comments that still say "Language 2 loads the _e image set". After the switch those comments describe the number rather than the name, so they are worth rewording to refer to the English setting, though that is cosmetic. I should also search the whole project for any remaining "language == 2" or "language==2" spelling. HelpView writes it without spaces, so a simple search could miss it.

For testing, the key point is that nothing changes for the user. With language set to the English value, ShopView should load the "_e" papers, hats, buttons and introduction images, and show the English hints and loading strings. With any other value, it should load the default set and the Chinese text. A check that the constant equals 2 guards the assumption everything else depends on.